The signer code has a lot of dead and redundant code. There are calls whose results are thrown away, such as pkcs7response.getBytes() and a bare new Date(...). There is an explicit new Integer boxing, local variables that are returned right away, and an unused import. These trip static analysis warnings and make the signing flow harder to read. The clutter should be removed and behaviour must not change.

In PdfSigner, attachCert calls pkcs7response.getBytes() and discards the result before decoding the Base64 response. The appearance setup builds a new Date(System.currentTimeMillis() + 120000) and never uses it. That is the only use of java.util.Date, so the import goes with it. The CONTENTS size is boxed with new Integer(contentEstimated * 2 + 2). That constructor is deprecated, and autoboxing into the HashMap<PdfName, Integer> gives the same value. The range-stream bytes go into digestbyte only to be returned, and the six-character id goes through idString the same way. Both can return the expression directly.

Each of these is side-effect free. String.getBytes, constructing a Date and boxing an int do not touch the signature appearance or the stream. So removing them cannot alter the range stream that the external signer hashes, or the 2x-plus-2 size reserved for the hex-encoded placeholder. I'm keeping the comment about hex encoding because it still explains the arithmetic. I'm not replacing the discarded Date with anything, because no caller relied on it. The same cleanup applies across related classes: redundant String.valueOf on Strings, an unused bash command array, a stray getResponseHeaders() call, and temporaries in ApplicationUtils and EpassInstaller.

For testing, the useful pin is equivalence. Prepare a fixed PDF, then check that the range-stream bytes, their length, and the CONTENTS reservation are unchanged. Also check that the generated id is still six uppercase characters. Then run attachCert with a known PKCS7 response to confirm the signed output still attaches.